The install-time lookup still gets the running application through the old AppClass accessor, while the rest of the package now reaches it through Analytics. It should use the same app-wide instance so the install time keeps coming back as before.

Right now getInstallTime asks AppClass.Companion.getApp() for the Application, then reads firstInstallTime from the package manager for its own package name, catching NameNotFoundException. AppPrefs and AdManager are switching to Analytics.Companion.getInstance() for the same singleton, so this accessor is probably on its way out. TimeHelper should follow, or it is left pointing at an old entry point. I only swap the import and that one call. The package-manager lookup and the catch branch stay exactly as they are.

I could make getInstallTime take a Context, but that changes every caller for no gain. Keeping the singleton lookup matches AppPrefs. One thing to watch is that the instance must already be set when this runs. Like AppPrefs' static initializer, that means after the application starts. Other references to AppClass still need a look. A test should check that getInstallTime still returns the package's firstInstallTime when called through the new accessor.